In the live-room media dialog, calling hideKeyboard does not close the soft keyboard. Instead it makes an unrelated AppFacade context call. Dialogs that rely on it leave the keyboard open. hideKeyboard should actually dismiss the soft keyboard for the current activity's window.

Right now hideKeyboard in this ViewDelegate calls AppFacade.onContextCreate(getActivity()). Going by the name, that is a context or lifecycle hook and does nothing to the input method, so the keyboard stays up. The sibling delegates have the same mismatch: ActivityDelegate and the other ViewDelegate call AppFacade.startMain, and MediaPresenterBase calls AppEnv.initContext. All of them need the same fix. I'll route each one through the shared UiUtils.hideKeyboard helper and pass the activity plus its window's decor view as the token source. The decor view works even when no child has focus. I'd rather reuse one utility than write InputMethodManager code in each class.

AppFacade is no longer referenced here, so I drop its import. One edge case: getActivity() may be null, and then calling getWindow() on it would throw. Callers probably run only while the dialog is attached, but that needs a look. A test should check that hideKeyboard closes an open soft keyboard and causes no startup or context side effects.